TextNormalizer does its null checks and string clean-up through helper calls with unclear short names. Anyone reading or reviewing it has to guess what each call does: which one checks a parameter, which one replaces text, which one trims. I want the class to use the standard, well-known Kotlin runtime helpers for these steps, so the code reads plainly and matches the rest of the app. Its behaviour must stay exactly the same. That covers locale-dependent lowercasing, tag stripping, entity decoding, whitespace collapsing and trimming, and the exceptions thrown on null input.

The class has two branches. The first casts the argument to a String, checks it is not null, and lowercases it with Locale.getDefault(), so results depend on the device locale (under Turkish rules 'I' becomes a dotless i). The default branch takes a MatchResult and keeps only capture group 1. It replaces every tag matched by "<[^>]+>" with a space, turns "&nbsp;" into a space and "&amp;" into "&", collapses runs of whitespace into one space, and trims the result. Each step goes through calls like t2.h_2.b, t2.h_2.d, t2.h_2.e, B2.n_2.n0 and B2.g.A0. Their names are unclear. From the arguments, such as "getDefault(...)", "input" and "it", the t2.h_2 ones are probably null checks on a value, an expression result and a parameter. n0 with three strings is probably a literal replace, and A0 is probably a trim.

I'll map each one to the named equivalent: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, StringsKt.replace with ignoreCase false, and StringsKt.trim. I could write plain Java instead, such as String.replace, String.trim and Objects.requireNonNull. But those can differ in small ways. Java's trim drops characters up to ' ', while the Kotlin trim uses isWhitespace. Exception types and messages could change too. Other classes such as LocationResolver, SoundToggleHandler and PrayerTimeCard are moving to the same Intrinsics and StringsKt calls, so staying with the Kotlin runtime keeps the project consistent. Before I swap them, I still need to confirm that each old helper really is the equivalent I assume, especially that n0 is case-sensitive and that A0 is the CharSequence trim.

Ordering matters and must not change. Decoding "&nbsp;" before "&amp;" means "&amp;nbsp;" ends up as "&nbsp;" and not a space. Whitespace collapsing runs after tag removal, so adjacent tags merge into one space. The locale branch deliberately uses the default locale, and I'm not touching that. The new imports for Intrinsics and StringsKt need to be added. After the switch I should check whether the old helpers are still referenced anywhere else in the project.

A test should pin down that "a<br>b" gives "a b", that both entities decode, that leading and trailing whitespace is trimmed, and that only group 1 of the match is used. It should also check that lowercasing under a Turkish default locale gives the same result before and after, and that a null string in the first branch still throws.